Many navigation entry points used by the setup wizards and settings flows do nothing except log "no screen for this step in the build". When the LTE, circle (parental controls), mesh, router, extender or cable-router controllers ask for the next screen, nothing happens, and the user is left on a stale or frozen step. The affected steps include SIM PIN/PUK, APN, band and PIN-security settings, network selection, Wi‑Fi encryption choice, the satellite list, blank-state dialogs, progress updates, polling stops and the congrats screens. Each call should open its screen or reach the screen that is already showing, so these flows can be completed.

Right now dozens of NavController methods are empty stubs that only call NtgrLogger.ntgrLog with "no screen for this step in the build". The controllers still call them at the right moments, so the flow logic is there. The navigation layer just drops every request. The fix belongs here, not in the controllers.

Two kinds of request reach these stubs. Some ask for a new screen, such as showApnSettingView, showFailToConnectView, showNetworkPwdEnterScreen, showBandSetting, showPinToggleScreen, showNetworkSelectionScreen and openSPCCreateProfileIntroActivity. For those I use the existing open() helper. When extras are needed I build the intent with screen() and start it: PIN_LOCK and WIZARD_CONTROLLER for LteSimPinPukActivity, SCREEN_ACTION, PIN_MODE and COMING_FROM for PinSecurityInputSettingActivity, "type" for the encryption picker, and IS_UPGRADE for CircleCongratsActivity. The other kind acts on a screen that should already be up. The orbi, cable-router, router and extender wizard calls, dashboard callback registration and dialog dismissal all fall in this group. There I use the registered current*Activity field if it is set. If it isn't, I keep a log line, now worded "screen not registered", rather than open a wizard screen with no context.

Some methods are mixed. showSimPinPukView updates a PIN/PUK screen that is already open: with showErrorMessage it calls invalidCode with the retries left, and otherwise it hides the loader. With no screen open it starts a new one. showSimPukViewAfterPinView always starts one with PIN_LOCK false. showSatelliteListView opens DetectingSatellitesActivity only when none is registered, so a second open does not stack a copy. Its boolean is unused, which I should check against the callers. openCircleFilterScreen hands off to openCircleFilterV2Activity, which matches how the profile screen opens the filter.

The state-carrying wizards need care. showCircleWizardContent passes a step and a state. If I only opened CircleWizardActivity, the step would be lost, because the screen registers later, on resume. So I hold the step and state in pending fields and apply them in registerCircleWizardActivity, then clear them so a later re-register does not replay an old step. showLteWizardContent forwards content, step and state when the activity is present, but when it isn't it only opens the activity. Whether LteWizardActivity picks up the right step on its own still needs a look, because otherwise that first step could be dropped the same way.

checkRouterWizardProgressRunUIThread is not a screen at all. Its name says it must run on the UI thread, so I post routerWizardController::checkWizardProgress to a Handler on the main looper. I don't call it directly, because callers may be on background threads. I also need to confirm that every activity method I call exists with these signatures: startBillingSdk, showPowerUp, setPrimaryButtonEnableDisable, showBlankStateConfirmDialog, showBlankStateRetryDialog, updateProgressBar, cancelProgressDialog, setNextEnabled, stopPolling, showAlertOnInternetFailForXfinity, registerCallbacks, invalidCode, showLoader, dismissDialog, setCurrentWizardStep, setWizardState and setContent. The extra key constants must be public on their activities too.

Tests should check a few things. Each opening method should start an intent for the expected class with the expected extras, including PIN_LOCK false after the PIN view. Forwarding methods should call the registered activity and do nothing harmful when it is null. showSimPinPukView should pick invalidCode or showLoader(false) based on showErrorMessage. The circle pending step should be applied exactly once when the activity registers. The router progress check should run only after the main looper runs the posted message.